The room countdown dialog, and other places that bind Rx streams to a lifecycle, use `life`. That ties the stream to the lifecycle but does not return results on the main thread, so UI updates from a timer or a network reply can run off the main thread. These subscribers should receive results on the main thread while still being disposed with their owner.

In RoomDialogs the countdown from RxTime.countdown is bound to the room with `.life(room)`. Its subscriber either runs the runnable on a tick of 0 or rewrites the text with the remaining seconds. Those are UI actions. `life` only ties disposal to the scope, so unless the source already emits on the main thread, which the call site does not guarantee, the view is touched from whatever thread the timer uses. The same pattern shows up in dialogs, fragments, views and LiveReport, and those subscribers also change views or run UI callbacks.

I am switching to rxlife's `lifeOnMain`, which keeps the same lifecycle binding and also delivers on the main thread. The other route would be a manual observeOn(AndroidSchedulers.mainThread()) before each `life`. That is more noise at every call site and easy to forget. The overloads map one to one: `lifeOnMain(this, true)` keeps the extra flag in LiveBottomPkView. Comments that mention `life` need updating too. A test should check that the countdown's tick-0 runnable and the text updates run on the main thread, and that disposing the room still stops the countdown.